The puzzle board draws the wires still in play, with a glow on the hinted wire and a light outline on the selected one, but three things give no feedback. Hovering over a wire does not mark it. A pulled wire just vanishes instead of sliding out. When a move runs into a knot, the board stays still. Players need to see which wire they are about to grab, see a successful pull leave the board, and feel a knot through a short sideways shake. The board should show all three.

Right now the board composable builds the pointer-input modifier for the wire gesture and adds a draw-behind that calls `draw(scope, cellSize)`. That method goes through `board.paths` and skips removed or empty wires. For each remaining wire it builds a `Path`, lays the hint glow under it if it is the hinted wire, adds a white outline at 1.8× stroke if it equals `vm.selectedWire`, then draws the wire in its colour with a plug at each end. Nothing reads `vm.hoveredIndex`. Nothing reads `vm.pullAnimation`. The shared `progress` state is never used in drawing. As soon as a pull marks a wire removed, the `isRemoved` check drops it from the next frame, so it just disappears.

Hover is the easy part. I'll read `vm.hoveredIndex` next to the selection. When the hovered wire is not the selected one, I'll give it a fainter white outline: 1.6× stroke at 0.4 alpha, against 1.8× at 0.8 for the selected wire. Putting it in an else branch means a wire that is both hovered and selected keeps only the stronger outline. Outlines never stack.

For the shake, the file header hints that `progress` might drive the pulled wire. I'd rather give it one meaning: the board's sideways offset in dp. The whole draw block then runs inside `canvas.translate(canvas.toPx(progress), 0)`. Wires, plugs and the leaving wire all move together. That makes the knot shake a matter of animating `progress`. The board's `StateSync` effect, keyed on the position's key, has to change with this. Today it does nothing. It should hand off to `TaskContinuation` case 5 on a `g6` Animatable over `progress`, so that a new knot shakes the board but the knot the board first appears with does not. The moveCount effect stays inert and is only re-described.

The pulled wire gets its own animation instead of sharing `progress`. I key it on the pull's `id`, using 0 when there is no pull. In composition, `composer.changed(pullId)` or an empty slot makes a fresh `g6(0)` and remembers it. A `launchedEffect` keyed on the same id runs `TaskContinuation` case 0 to animate it to 1 with a 300 ms tween. Each pull therefore starts at 0, even if a second pull comes before the first one finishes. The draw lambda captures both the pull and the animatable and reads the current value each frame.

In `draw`, after the normal wires, I draw the leaving wire only under four conditions: a pull exists, its value is below 1, `pull.wire < count`, and the wire is actually removed. The removed check keeps it from being drawn twice, since a wire still in play is already drawn in the loop. The wire moves along the vector from the end it was not grabbed by to the grabbed end (`fromEnd` picks which end that is). The offset is scaled by cellSize and the animation value, and the alpha is 1 minus that value. Plugs are not drawn on the leaving wire. The polyline building moves into a static `path(points, cellSize)` helper, since both places need it.

A test should check five things. A hovered wire that is not selected gets the faint outline. A wire that is hovered and selected gets only the strong one. The board moves by `progress` converted from dp to px. A removed wire tied to the current pull is drawn offset toward its grabbed end, with alpha falling as the animation runs, and is not drawn once the value reaches 1. Finally, a new pull id restarts the animation at 0.